The EventBus implementations each name the same two operations differently (onResult, launchOverlay, show; getListener, getRequestInfo, getRequestParams). They should share one pair of names, showAd and getConfig, so callers can show an ad and read its request params the same way on any implementation.

AdRequestListener is a minimal EventBus: its show hook, currently onResult, does nothing, and getListener returns the AdRequestParams it was built with, which may be null. The class comment refers to getListener by name. OverlayLauncher and OverlayLauncher2 expose the same two hooks under other names, so the same idea has three spellings. I am settling on showAd and getConfig for every implementer. That way no one has to know which class they hold to call the right method. Inside AdRequestListener only the names change. The no-op body and the returned field stay exactly as they are, and the comment now refers to getConfig.

The @Override annotations mean the EventBus interface itself must declare showAd and getConfig. Every caller of the old names also has to move over, and I still need to check those in the other files. A test should call showAd and getConfig through an EventBus reference on each implementation. For AdRequestListener, it should confirm that getConfig returns the params it was given, null included, and that showAd has no side effects.